The shared interface for analytics events that build a property map has a misleading name, Easing$CubicEasing, and its map-building method is called Instrument(). Neither name says what they do. That makes event classes like FollowButtonClickedEvent hard to read and easy to misuse. Rename them to names that describe the event's property map, without changing any emitted keys or values.

Today FollowButtonClickedEvent implements Easing$CubicEasing and overrides Instrument(). That method returns a fresh HashMap of the nine required fields under fixed string keys. The interface extends AnalyticsEvent, and its default toMap() just delegates to Instrument(). The names say nothing about events or properties, so I'm renaming the interface to PropertiesEvent and the method to getProperties(). Several class comments already say "getProperties always puts eventName …", so that name matches how the code is already described. I keep the default toMap() delegation so AnalyticsEvent consumers see no difference.

This is a pure rename, and everything else has to move with it. That means every implementer (the feed banner, group, band, reaction and team events), every import of o.Easing$CubicEasing, and every comment that mentions Instrument(), including the one about "source" always being emitted. Callers that invoke Instrument() directly need a look too. The map contents, key strings and null handling stay the same. A test should check that toMap() still equals getProperties() for an event such as FollowButtonClickedEvent, and that the key set, including "source", is unchanged.